The DAO for the file table, which runs our Room queries, depends on helper classes with meaningless names pulled from unrelated packages: something under a Facebook app-events package for cursor column lookup, something under a WorkManager package for reusable statements, and something under a Guava concurrency package for building SQL placeholder lists. Nobody can tell what these calls do without digging, and they tie database code to libraries it has no reason to touch. The DAO should rely only on Room's own documented helpers, with behaviour unchanged. The sibling DAOs need the same cleanup.

Right now the four read paths in FileDao each resolve thirteen column indices with p_2.k(cursor, "name"), on names like action_alarm_notification_dismiss, add_favorite and hardware_model. The two single-statement deletes, deleteByKey and the id-based delete, take a J_2 from clearStatement or deleteStatement. They call c() to get a SupportSQLiteStatement, bind the value at position 1, run inside a transaction, and call r(statement) in finally after endTransaction. The two bulk paths, the DELETE ... IN ( and the UPDATE file SET hardware_model = ? ... in (, build the SQL by calling com.google.common.util.concurrent.c_2.F(ids.size(), builder) and then closing the parenthesis.

The names p_2, J_2 and c_2 are unclear, and they live in packages that have nothing to do with SQLite. From how they are used, they are probably Room's own helpers. p_2.k is a column-index lookup by name. J_2 is a shared statement with acquire and release. c_2.F appends one placeholder per id. I'm making that mapping explicit. CursorUtil.getColumnIndexOrThrow replaces the lookup, SharedSQLiteStatement with acquire() and release() replaces J_2, and StringUtil.appendPlaceholders replaces F. The imports follow: androidx.room.util.CursorUtil, androidx.room.util.StringUtil and androidx.room.SharedSQLiteStatement come in, and the androidx.work and com.facebook.appevents imports go. c_2 was referenced by its fully qualified name, so it has no import to remove.

I could write small local wrappers that keep the old call shapes. But that keeps an extra layer whose only job is to hide Room. Calling Room's helpers directly is what generated DAO code does anyway, and it lets FileDao read like the other DAOs. StartDao, SequenceDaoImpl and HomeScreenDao are getting the same treatment, so the whole DAO layer ends up using one vocabulary.

The one thing to watch is argument order. F takes the count first and the builder second, while appendPlaceholders takes the builder first and the count second. I have to swap them at both bulk call sites, or it won't compile. I also have to keep the binding logic untouched. In the update path, placeholder 1 is the SET value, so ids still bind from 2 onward. In the delete path, index still starts at 1. An empty ids list still produces "IN ()", exactly as before; I'm not changing that behaviour here. The acquire/release ordering must also stay as it is. Binding happens before beginTransaction, and release runs in finally after endTransaction, so a throwing executeUpdateDelete still returns the statement. The read paths keep the same column names in the same order, so every index variable still points at the same column.

Beyond this file, the declared types of clearStatement and deleteStatement still need a look. They have to be SharedSQLiteStatement or a subclass of it for the typed locals to compile. Wherever those fields are constructed probably needs the same retyping. The comments in the delete methods still say the statement goes to shared.r, so their wording should be checked against the new call names. The rest of the project should be searched for remaining uses of p_2.k, J_2 and c_2.F.

A test should pin the observable behaviour, not the helper names. Each query should map a row with all thirteen columns into the same FileRecord values as before, and a cursor missing a column should fail the same way. The bulk delete should remove exactly the listed ids. The bulk update should set hardware_model only on the listed ids, which checks that the SET value stays at position 1. Running deleteByKey twice in a row should work, which shows the shared statement is released and can be acquired again.